The date-picker callback in the invoice selection fragment names its button parameters inconsistently: button1 in onCancel and button2 in onDateSet. The names suggest two different buttons and make the code harder to read. Both should use a single clear name, with no change in behaviour.

In the anonymous DatePickerCallback passed to CommonUtils.showDatePickerDialog, onCancel takes a View named button1 and onDateSet takes a View named button2. Within the lines I am touching, neither method body reads the parameter. onCancel only dismisses the dialog. onDateSet reads the year, month and day from the DatePicker. The numbered names hint that the two values are different positional buttons. To a reader that looks meaningful when it is probably just naming drift. Renaming both to button makes the intent plain, and since each name is local to its own override, there is no clash.

This is a pure rename, so behaviour does not change. Java overrides match on types, not parameter names, so the renamed overrides still implement the interface. Other implementations of DatePickerCallback elsewhere in the project probably carry the same numbered names. They deserve a look so the naming stays consistent across callers. No test can observe this change beyond the project still compiling and the date selection working as before.